Withdrawal and prize screens need to show a position-keyed interstitial and learn when it closes. Today the reward-video launcher only offers reward videos and banners, so callers must reach into the ad presenter themselves. Callers should get this from the launcher like the other ad types, with the close listener reporting the ad's fc.

Right now RewardVideoLauncher wraps BestInterFullRewardAdPresenter only for reward video, through showAd with the helper's module name and a RewardAdCallback, and for bottom banners through BannerAdManager. The presenter already has showInterFullAd, which takes an activity, an int position and an AdListener. Callers in the withdrawal flow think of positions as strings, so I add a thin pass-through on the launcher that turns the string into an int with hashCode and forwards the caller's listener unchanged. It is an expression-bodied function, so it returns whatever the presenter returns.

I am not building a new callback adapter the way the reward path does with RewardAdCallback. The listener already reports the close along with the fc, so forwarding it directly keeps the launcher thin. One thing to watch: hashCode only matches if the presenter's positions are derived the same way, so I still need to check how its position ids are built. A test should pin that a given string always maps to the same id and that the listener reaches the presenter unchanged.